When a permission request comes back with an empty grantResults array, the permission manager treats it as a success and reports the permissions as granted. An empty result means the request was interrupted or cancelled, so it should be reported as a failure instead.

Right now onRequestPermissionsResult checks REQUEST_CODE_PERMISSION and then calls verifyPermissions(grantResults). That helper loops over the array and returns false on the first entry that is not PERMISSION_GRANTED; otherwise it returns true. With an empty array the loop never runs, so it returns true, and the comment above the check even describes that as intended. On Android an empty result usually means the user interaction was interrupted, and nothing was actually granted. Reporting success then lets callers go ahead with permissions they don't hold.

The smallest fix is a length guard at the top of verifyPermissions that returns false for an empty array. I'm putting it in the helper, not the caller, so any other use of verifyPermissions probably gets the same meaning, though I still need to check its other callers. The failure path already reports the whole permissions array, so nothing else needs to change beyond updating the comment. Tests should cover three cases: an empty array reports failure, all-granted reports success, and any denied entry reports failure.